The public method `update1` on the anim-path setting view says nothing about what it does, so callers such as the live layer container's `updateAnimPath` read as opaque. It should have a name that says it loads the path points for a background. Behaviour must stay exactly the same.

`update(BgEntity)` calls `update1`, then `initView`, then `checkView`, and the doc comment on `update` explains why that order matters. `update1` returns early on a null bean. Otherwise it reads the background id and fetches the stored background from `SQLiteModel`, preferring the stored copy over the passed bean. Per the comment on `update`, this step loads the points. The name `update1` looks like a numbered copy of `update`, which hides the fact that it only loads data and does not rebuild the adapters.

I'm renaming it to `loadPathPoints` instead of merging it into `update`, because `MyLiveLayerContainer.updateAnimPath` deliberately calls only the loading step without `initView`. That split has to stay. I'll update the doc comment that mentions `update1` and the call in `MyLiveLayerContainer`. I'll also search the project for any other callers of `update1` before I rename. No test needs new behaviour pinned down. It is enough that the build compiles and that a null bean still leaves the view untouched.